When a return photo is picked by file path and compressing it gives back an empty path, the order return screen still takes that empty value as a valid image. It should never be added to the return's image list, just as an empty path is rejected elsewhere.

Right now the path branch wraps `Image.compressImage(path, 1530, 2040)` in an `Observable` and passes whatever comes back straight to `onNext`, then `onCompleted`. If compression fails and returns an empty string, the `Action1` on the main thread receives it and probably adds it as if it were a real picture. The comment on this branch already admits there is no empty-path check, unlike, probably, the other branch above it. The simplest fix is at the source: check the result with `TextUtils.isEmpty`. If it is empty, I call `onError` with a `NullPointerException` carrying a short message and never emit anything. Otherwise I emit the path and complete as before. This keeps the consumer unchanged and stops a bad value from ever reaching it.

The media-scan broadcast stays absent, as before. I still need to check whether this `subscribe` call supplies an error handler. With only an `Action1`, RxJava 1 would probably raise `OnErrorNotImplementedException` instead of failing quietly, so an error action may be needed. A test should confirm that an empty compression result adds nothing and does not crash, and that a non-empty one is still added.